The mini label scan step fragment no longer compiles against the current shared step APIs. It still relies on the old helper function for the manual-entry flag, the old way of registering the workflow context's update listener, the old name of the laser scan event stream, the old call that starts a laser scan, and the old popup dialog constructor parameters. Bring the fragment in line with the APIs the other scan step fragments now use, so the module builds again. Behaviour must stay the same: clearing or setting manual entry, warning popups, and the choice between laser and camera scanning.

This fragment calls setManualEntry(workflowContext, flag) both in its update listener and in the manual entry button handler, and it registers that listener through workflowContext.setUpdateListener { }. The other scan step fragments now treat manualEntry as an extension property on the workflow context and assign workflowContext.updateListener directly, using a labelled lambda that returns true. I will follow that pattern here so this fragment matches the others. The return value of true and the notifyUpdated() call after enabling manual entry stay as they are.

On the laser side, I rename scanResultsLiveData to scanResultEvents and keep the consumeEvents call with viewLifecycleOwner, so every barcode still goes to viewModel.onBarcodeScanned. The scan button keeps its branch on isScanEnabled. It opens MiniLabelScanCameraFragment when scanning is off. When scanning is on, it now calls addScannedType() instead of startScan(). I cannot tell from the name whether addScannedType really starts a laser scan, so I need to check what it does in the laser view model before I trust this mapping.

The warning popup changes from description to message. DiffScanStepFragment builds its warning PopupDialogFragment with message and style only. I drop showCancelAction = true to match it, and the text is still built from the translation entry, falling back to the string resource. Dropping that argument could change which buttons the popup shows, so I will check the dialog's defaults. The import also changes to the manualEntry property. There is no logic to unit test here, so the build is the first check. After that, a UI check should confirm three things: manual entry turns on and the context updates, a laser scan reaches onBarcodeScanned, and the camera dialog opens when laser scanning is disabled.